The text message bubble is wired to the wrong part of its layout binding and leans on helpers whose purpose is unclear. It sets the message text, its color, the drawable-start tint and the wrap-content width on the binding's secondary text view. The message body belongs in the primary one, so bubbles can render empty or unstyled. The view also imports Alignment from the old messaging package. The bubble should put the message in the primary text view, color it by alignment, keep links tappable and long-pressable, and build against the project's current types.

Right now ChatMessageView points every text operation at binding3.secondaryText. That covers setTextColor, the width fix-up that forces the text to WRAP_CONTENT (-2) while the row fills its parent (-1), setDrawableStart and its tint loop, and setMessageText. The binding's primary text view is where the message body belongs, so all of these retarget to binding3.primaryText. I want every access moved, not just setMessageText. Otherwise the text would land in one view while the color, width or compound drawable landed in the other, and the bubble would look half-styled.

The color lookups go through i4.d_2.a(context, res), and each is preceded by an unused local, contextHolder, read from i4.h_2.a. What these helpers are is unclear from the names. The call shape, a context plus a color resource returning an int, matches ContextCompat.getColor. So I use that in both setTextColor and the drawable tint in setDrawableStart, and I drop the dead contextHolder reads. The selection logic stays as it is: R.color.n400 for Alignment.LEFT and R.color.white otherwise in setTextColor, and the existing colorRes branch in setDrawableStart.

Link handling goes through pt.c_2.b(15, textView), and the code then assigns the fields b and a on the result. That reads like a movement method that linkifies the text and exposes click and long-click listeners. I express it with BetterLinkMovementMethod.linkify(15, textView), then setOnLinkClickListener with ViewTask(textView, 25) and setOnLinkLongClickListener with ViewTask(this, 26). I'm keeping the mask of 15 and the same ViewTask tags. I am inferring which field is the click listener and which is the long-click one from the order of the assignments, so I should check that against ViewTask's tags 25 and 26. Tag 26 is built with the view itself, which fits a long-press. The LongClickCopyListener on the text view stays. So does the branch that hides the view (8, GONE) for empty text and shows it (0, VISIBLE) otherwise, installing no listeners in the empty case.

Two type references also need fixing. Alignment now lives in app.messages, so the import changes from messaging.Alignment. The formatter local in the tint loop is typed as aw.c_2. ViewExtensionsKt.monthDayFormatter should be a Joda DateTimeFormatter, so I type the local that way and import it. The formatter isn't used by the tint itself, but the declaration has to compile. I'd rather not restructure the loop in this same pass. I considered adding a small wrapper around color lookup, but calling ContextCompat directly keeps the view readable without another indirection.

Other parts of the project move alongside this. The file chooser permission result, tag 0, returns to UiCallbackDispatcher, which now also extends Lambda. PhotoChooserClient constructs UiCallbackDispatcher(0, this, filePathCallback) instead of PermissionResultCallback. That dispatcher branch now uses Timber and the client's fragment and context. None of it touches this view, but it belongs to the same cleanup toward real library types, and it is worth compiling together.

For tests, I want a view-level test that sets non-empty text and asserts it appears in primaryText, that the view is VISIBLE, and that it has a link movement method with both listeners set. Empty text should give GONE with no listeners. I'd also check that the text color is the n400 color for a LEFT alignment and white otherwise. After setDrawableStart, the start compound drawable should sit on primaryText with 4dp padding. Finally, the text view's width should be WRAP_CONTENT once the view is attached.